Across the presenters and activities that build request parameters, integers are wrapped in explicit Integer.valueOf(...) calls before being put into RequestParams or ApiRequest. Paging values such as page number and page size, IDs, and type codes all get this wrapping. It adds noise and makes these builders harder to read. The wanted outcome is plain, consistent parameter code with exactly the same values sent to the server.

In BillAccountListPresenter, both request builders put PAGE_NUM as Integer.valueOf(page) and PAGE_SIZE as Integer.valueOf(10), next to keyword, token and, for type 2, filterCode. The same explicit boxing appears in the other presenters and activities that build params: BatchApprovalPresenter, the other BillAccountListPresenter, WeCoinDetailPresenter, TeamListPresenter, BillAccountCoverSettingActivity, ETCCashOutConfirmInfoActivity and ETCHomePresenter. The boxing adds nothing, because autoboxing produces the same Integer. So I'm passing the int directly in every one of these call sites for a uniform result.

The one thing to check is overload resolution. If RequestParams.put or ApiRequest.put has an overload taking a primitive int, or one taking long, a bare int could bind to a different method than the Object or Integer one. That could change how the value is serialized. I still need to look at the put signatures in both classes before I trust that this is purely cosmetic. The page size of 10 in this file, the 15 in TeamListPresenter, and the type-2 filterCode branch all stay as they are. A test should build the params for page 1 and page 3 and assert that PAGE_NUM and PAGE_SIZE hold the same values and types as before.